In the matchday detail screen, the lists of a matchday's games are held in variables and parameters called "stats". That covers the cached games read from the local database, the games parsed from the round service, and the list handed to showPartidos. The name wrongly suggests these are statistics, which misleads anyone reading or changing this code. Rename these locals and the parameter so they describe what they hold. The screen must behave exactly as it does now: the same caching rules, the same single-item redirect and the same adapter setup.

The screen fills its list in two places. When guardaTorneo is set, onCreate reads database.getMatchdayGames(jornadaId) and builds a MixedItemAdapter from a copy of that list, but only if it is non-null and non-empty. The loader then calls ServiceParser.parseRoundGames on the request result. It saves the list with saveMatchdayGames only when there is more than one item, and it returns the list. showPartidos takes that list. For a single item it casts the first element to MatchResult2 and branches on getTipoCompeticion. For any other size it sets the title and rebuilds the adapter from a copy. In all three places the list is named "stats", while the methods that produce and consume it talk about matchday or round games.

So the only problem is the misleading name. The fix is a pure rename to "games" in the onCreate block, inside loadPartidos, and for the showPartidos parameter with every use in its body. There is a wider option of also renaming loadPartidos and showPartidos to English, or adding generic types to the raw ArrayList. I am not doing either. Renaming the methods means checking every caller and any overrides. Adding generics would change how MatchResult2 is cast and how the adapter is built. Both go beyond a naming cleanup. The local "lista" in showPartidos can stay, since its name is neutral.

Scope matters for correctness here. Each "stats" is a local variable or a method parameter, so renaming it inside its own block affects nothing outside. I still need to confirm that nothing else in the class uses "stats" in a way the new name could shadow. I also need to check that no field named "games" exists that the new local would hide. A shadowed field would quietly change which object the adapter gets. I also have to catch every occurrence in each scope. A missed one would fail to compile in Java, which is reassuring, but only if no field called "stats" exists to silently take its place. That is worth checking.

The conditions stay exactly as they are. The cache read needs a size above zero. Saving needs a size above one, so a single-item matchday is never cached. showPartidos tests a size equal to one before taking the first element, and a null list still skips everything. These checks, the casts and the adapter construction do not change.

No behaviour changes, so there is nothing new for a test to pin down. Any existing checks should still pass. Those would be that an empty or null cache leaves the list without an adapter, that a one-item response is not written to the database, and that a multi-item response is cached and displayed. A clean compile plus opening a multi-game matchday and a single-game matchday by hand is probably enough to confirm the rename.